The temperature alert code that builds and posts the "phone is getting hot" notification, and that serialises the running and ignored package lists, calls the notification builder and the JSON library through unclear one- and two-letter classes, methods and fields. It can't be read, it breaks whenever those libraries are updated, and no one can check what the notification sets. I'd like this code to use the normal, documented support-library notification builder and Gson API by their real names. The notification and the extras the app receives must not change.

Right now the task imports android.support.v4.b.ab, android.support.v7.a.p and com.google.a.f. It builds the alert with p.b and ab.d, styles it with ab.c, and serialises packageNames and ignoredPackageNames with f.a. The chained calls are all overloads of a and b, and several properties are set by writing fields straight into the builder: g for the large bitmap, z for the colour, d for the pending intent. None of it says what it does. It also depends on member names that are not part of any documented library surface, so an update to the support library or to Gson would probably break the build.

From the arguments and how they are used, I read each call as a standard NotificationCompat.Builder method. a with a drawable sets the small icon. a with the app name string sets the content title. b with the body sets the content text. a with the ab.c instance wrapping the body sets a BigTextStyle. a with a timestamp sets when. b with Notification.DEFAULT_SOUND or DEFAULT_LIGHTS sets the defaults. The final b() builds the notification. The bare a() that ends the first chain is the one I'm least sure of. I take it to be the auto-cancel setter, so I'll use setAutoCancel(true) and then confirm that tapping the alert still dismisses it. For Gson, f is the Gson class and a on a list is toJson, so the running-app and ignored-app JSON strings should come out the same.

I'm replacing the three field writes with setLargeIcon, setColor and setContentIntent instead of keeping the direct assignments. The documented builder exposes setters, and writing to public fields ties the code to internal layout. The values stay the same: the launcher mipmap as the large icon, the green colour resource, and the PendingIntent built with FLAG_UPDATE_CURRENT. I'm also keeping the structure as it is, including the two names builder and mBuilder pointing at the same builder object, so that behaviour doesn't shift while I rename. The notification id 2 stays, so each new alert still replaces the previous one. The sound-or-lights branch on isSoundEnable stays too, so the alert still gets one default and never both.

In the two loops that join appItem.cmdline into processName, the explicit (String) casts are redundant if cmdline is a List<String>, which it probably is. That still needs a look. If the element type turns out to be something else, string concatenation calls toString anyway, so dropping the cast doesn't change the result for strings.

The imports have to change to android.support.v4.app.NotificationCompat and com.google.gson.Gson, and the two support imports collapse into one. The build should already depend on the support library and Gson under those real names. It's worth checking the project's other files for the same unclear aliases, because this file may not be the only one using them. The deprecated single-argument getColor and the Builder(Context) constructor are staying for now, since changing them would alter behaviour on some API levels.

A test should post the alert with a mocked or Robolectric context and check the resulting Notification. It should have the small icon, the title from app_name, the body text and the big-text style with that body, the green colour, and a content intent that opens MainActivity with auto_clean_running_apps set. It should have DEFAULT_SOUND when isSoundEnable is true and DEFAULT_LIGHTS when it is false, and FLAG_AUTO_CANCEL. It should be posted under id 2. A separate check should confirm that the JSON extras for the two package lists round-trip through Gson to the same lists.